Opening the user database at a later version breaks. A database first built at the current schema already has the ad1 to ad6 columns, and the upgrade step tries to add ad1 to ad5 again. A database from before the ad columns gets ad1 to ad5 but never ad6. Either way the app can crash or end up with an incomplete user_info table. Upgrading should work from both starting points: it should keep the seeded rows and leave exactly one copy of each ad column. I also want tests showing that seeded rows carry their own distinct values.

Today onUpgrade in UserDbHelper runs ALTER TABLE ADD COLUMN for ad1 through ad5 whenever newVersion is above 1. It never checks what the table already has. onCreate already creates ad1 through ad6. So a database made fresh and later reopened at a higher version hits a duplicate-column add, and SQLite will probably reject it. A table made before the ad columns existed takes the five alters and still lacks ad6, because no alter statement exists for it.

I could branch on oldVersion, but a database's version number does not tell me reliably whether onCreate ran with the ad columns. Checking the table itself does. I'll query user_info with limit 0 and look up AD1 through getColumnIndex. I'll run the alters only when newVersion > 1 and ad1 is missing, and I'll add a sixth alter statement for AD6 next to the existing ones. Using ad1 as the marker assumes the ad columns always arrive together. That holds for both paths I know of, onCreate and a table that predates them all.

The test has to cover both starting points. First, I seed, build a fresh database, and open it with a UserDbHelper at version 2. user_info must still hold 64 rows. That proves the upgrade neither throws nor loses data. Second, I delete usera.db and hand-create user_info with only _id and name at version 1. After opening at version 2, a select * must report 8 columns: the original two plus ad1 to ad6. While in this test class I also want a seeding check. It reads a few keyed rows from user_info, user_bg and user_wx through DatabaseUtils.stringForQuery and asserts that each returns its own expected value. That catches rows that were seeded with shared or shifted values.